The application singleton is reached through two accessors, and the product, plan and proposal screens (the interest page and its landscape activity, the product plan and product list pages, the proposal page) all read session state through the one called `getInstance_2()`. Its name says nothing about how it differs from `getInstance()`, so readers cannot tell whether they are touching the same session. Every such screen should read the holder, insured, plan lists, plan position and click state through `getInstance()`, with no change in what users see.

In this fragment, `oninitCenterView` reads the session plan and the extended plan list from `EIApplication.getInstance_2()`. `initWidgetsData` reads the holder customer, to decide `GlobleParams.isCreatePlan` and which proposal button to show, and the premium compute list, which it casts to `ArrayList<PremiumComputeBO>`. The click handler near line 673 reads `getPlanposition()` to pick a route: 0 opens the customer picker tagged "ageCast", 1 opens `ProposalMakeFragment`, and any other value first requires `getSessionPreComBOList()`. Every one of these reads goes through `getInstance_2()`.

The need is consistency, not a broken feature. Two accessors for one object invite doubt over whether the session written in one screen is the session read in the next. `ProposalMakeFragment`, `TPProductPlan`, `TPProductList` and `interest_land_Activity` all use the same accessor. I want the whole flow on `getInstance()`, the accessor whose name states what it returns. The swap is only behaviour-neutral if both methods hand back the same instance. I still need to confirm that in `EIApplication` before relying on it, because any separate state behind `getInstance_2()` would change what these screens read.

I could make `getInstance_2()` delegate to `getInstance()` and leave the callers alone. That keeps the confusing name alive and lets new code keep spreading it. Changing every call site means a reader sees only one entry point. Whether `getInstance_2()` can then be deleted depends on whether anything else still calls it, and I need to search the project for that. The same replacement has to go into the other fragments and the landscape activity so that the session round-trip between screens stays on one accessor.

The logic around each call stays as it is. The null checks on the holder, the `getChineseName()` null check, the 0/1/else position branching, and the "请配置投保方案" toast when the compute list is null are all kept exactly. I am not fixing anything else in this pass. That includes `productIdList.clear()` running before the list is reassigned, the unchecked cast, and the `get(0)` calls on the session plan list in `ProposalMakeFragment`. I leave them untouched only so the edit stays a pure accessor swap, and they are worth a separate look.

A test should put known state into the application session and check what this fragment reads. A null holder, or a holder without a Chinese name, should leave `isCreatePlan` false. A named holder should take the other button path. Plan position 0 should push the customer fragment with "ageCast" in its bundle, 1 should push the proposal fragment, and any other position with a null compute list should show the toast and push nothing. `GlobleParams.requestProductList` should end up with the same entries as the session compute list. If both accessors return the same object, a check that state set through `getInstance()` is what these screens display would catch any drift.